Several names in the power reducer screens and related monitoring code still call the power reducer a "relay", or are misspelled or misleading. Examples are a text helper for schedule actions, the weekly scheduler's read and write tasks, a "relavePower" plug variable, a total in watts named as kilowatts, and "bodyPain" paints. These names mislead anyone reading or extending the code. Names should say what the values really are, and behaviour should stay exactly the same.

In the daily scheduling list adapter, getView sets each row's state text through getRelayActionText in two places: once when the view is created and once when it is reused. That method takes a PowerReducerScheduleAction and maps its value to a label. Per its comment, 0, 1 and 2 stand for off, boost and auto, any other value gives null, and a null action throws NullPointerException. The only thing wrong is the name, because the action belongs to the power reducer, not a relay. I will rename the method to getPowerReducerActionText and update its doc comment. The mapping, the null return and the NullPointerException stay as they are, since this is a rename only.

The method is public, so other callers may exist. I need to search the project for getRelayActionText and update every call site, otherwise the build breaks. Renaming is better than keeping an old alias, because an alias would leave the misleading name in use. The same cleanup covers several other names. The weekly scheduler's relay-named async tasks, including the retry path inside the read task's dialog. The daily scheduler's depReducerTimeslot local. The misspelled relavePower. The bodyPain paints. And totalPowerKw, which holds consumedPower multiplied by 1000 and is therefore in watts.

No logic changes, so a test only needs to show that nothing shifted. The rows should still show the off, boost and auto labels with the same colors, and a successful compile should confirm that no reference still uses an old name.